The gift card screen's checkout presenter calls builder and resource methods that don't exist or were renamed: `setStatus` on the `OrderDetails` builder and `getInteger2` on resources. Because of this the code won't compile. Update these calls to the correct APIs so the save-analytics tracking and the code-length validation work again.

In `trackSave`, the presenter builds an `OrderDetails` event for "gift cards" / "gift card_save" and sets its outcome to "successful" or "error" through `setStatus`. The builder API now exposes this value as `label`, so the outcome string should go there. The event category and action stay the same, and so does the ternary on `isSuccessful`. The validation method strips all whitespace from `editableGiftCardCode` and compares the resulting length, using `>=`, against `R.integer.max_characters_gift_card_without_space`. It reads that value through `getInteger2`, which isn't a standard Resources method. The plain `getInteger` is the right call.

These are call-site fixes only. The builder class probably also needs a look, or may already have been changed, so that `label` exists. A test should check two things. First, a save tracks an event whose label is "successful" or "error" depending on the result. Second, a code that reaches exactly the resource length after stripping spaces passes validation, and one character shorter fails.